When the home screen's view is rebuilt, for example after the activity is recreated, the home page goes wrong. Each rebuild adds another banner carousel into the banner area. The earlier carousel's page-turning thread keeps running. An extra "com.zqt.push" receiver is also left registered. A rebuilt home view should hold exactly one working banner and one push receiver, and nothing should be left over from the old view.

Right now onCreateView in HomeFragment adds a fresh ImageViewPagerFragment to R.id.viewpager_layout through getFragmentManager(), which is the activity's manager. Nothing removes the previous one, so each new view stacks another carousel into that container. Every carousel starts a thread that loops on while(true), so the old ones never stop. onCreateView also registers broadcastReceiver with the activity, and nothing ever unregisters it. Each rebuild therefore leaves one more live registration behind.

I'll make the carousel a child of this fragment by using getChildFragmentManager(). I'll also use replace instead of add, so whatever sits in the container is swapped out. A child's lifetime follows this fragment's, which seems better than searching the activity's manager for an old instance. I'll add onDestroyView to unregister the receiver, mirroring the registration in onCreateView, and update the comment on the receiver to match. In ImageViewPagerFragment the loop needs to end with its view. It will keep its own thread in a volatile field and loop only while that field still points to the current thread. onDestroyView clears the field. The old thread may take up to its sleep to notice.

The test should recreate MainActivity and check three things: the banner container has one child showing the expected page, the count of banner threads returns to what it was before the recreate, and exactly one receiver for "com.zqt.push" is registered.